SkuSelectDialog and the tab title binders inflate their binding layouts through an unclearly named helper, g_2.g, and read the root view through binding.p(). Move them onto the standard androidx DataBindingUtil inflate and getRoot calls, so the code is readable and matches the data binding library API.

Right now initViews in SkuSelectDialog inflates R.layout.binding_dialog_sku_layout through g_2.g from d.m. It then passes binding.p() to setContentView. Neither name says what it does, and the same pattern shows up in FirstTabsBinder and SecondTabsBinder. Another class already imports a DataBindingUtil, but from d.m rather than androidx.databinding. I want every call site on androidx.databinding.DataBindingUtil.inflate with the same arguments: the inflater, the layout id, a parent of null (or the title view in the binders), and attachToParent false. The root comes from getRoot().

androidx's DataBindingUtil looks up a DataBinderMapperImpl by name. So I add one in androidx.databinding that registers app.databinding.LayoutBindingMapper. Without it, inflate likely fails to resolve our layouts. I still need to check that LayoutBindingMapper covers the dialog and both tab layout ids, and that the binding classes expose getRoot. A test should inflate the dialog and check that binding is non-null, that specList has its horizontal LinearLayoutManager, and that the content view is the binding root.